At startup, the resource loader fills in placeholders for only a few of the sprites and images that rendering depends on. Most of the ButtonBar sprites and panels, the Creature sprites and speech bubbles, the tooltip borders, the minimap and world map images, and the tile sheet are left unset. Screens that draw these before real assets arrive can fail on a missing image. Every such field should hold a usable placeholder from the moment loading finishes, and the placeholders should be large enough for what gets drawn into them.

Right now the resource loader sets ButtonBar.panelSprite, cornerSprite, sprite5 and sprite14 to blank bitmaps, along with a few login, modal and battle assets, and blank() returns a 64 by 64 bitmap. Every other ButtonBar sprite from sprite1 to sprite13 is left unset. So are the panelOne through panelFour images, emoteIcons, iconSprite, the Creature sprites and bubble images, Tooltip.borderSprites, MiniMapRenderer.mapImage, Config.tileSheet and WorldMapScreen.mapImage. Any draw path that reaches one of these before real data loads probably dereferences an empty field. Game's constructor is also starting to build a MiniMapRenderer and a GameScreen after Resources.load(), which makes the unset minimap and world map images more likely to be touched early.

The plan is to assign placeholders for all of these in the same block. Chained assignment keeps it compact, and sharing one blank bitmap across several fields is fine as long as nothing draws into them. Whether anything does write into the shared instances still needs a check. Fields that are typed as MapImage get new MapImage(-1, 16, 16), the same pattern the code already uses for ModalScreen.spinner. Bitmap fields get blank(). I'm also raising blank() to 128 by 128, because at 64 pixels a tile sheet or map image would likely be sliced past its edge. The Tooltip.borderSprites array must already be allocated with at least two slots, so I need to confirm that. A test should call load() and then assert that every one of these fields is non-null, and that blank bitmaps come back at 128 by 128.